ApiResult is currently imported from several packages (app.api, app.network, app.model), and the repository's fetch functions are being reorganized. Every loader should take ApiResult from the single app.result package and use the repository's new entry points so the project compiles consistently.

ProfitLossStatementSetLoader imports ApiResult from app.api and calls fetchProfitLossStatementSet from app.repo. It first makes sure ResponseStore, aliased as ApiClient, has an instance. It then assigns the fetch's ApiResult to the LiveData, replacing Loading. ApiResult is being consolidated into app.result, and the repository is renaming or reshaping its fetch entry points. So this file's import of ApiResult and its call into the repository both need updating.

Several sibling loaders now build request or fetcher objects and cast the result. For profit and loss, the repository probably offers loadProfitLossStatementSet with the same four arguments, returning a correctly typed ApiResult. I can call it directly, with no cast, like ReleasedLoader does with loadReleased. The argument order and the LiveData assignment stay the same. Nothing needs a new test beyond checking that Loading is still replaced by the repository result. I should still confirm that the function exists in app.repo with a matching return type.